The Car fields carry names from a racing game that no longer fit what they hold. mass actually caps speed. offset is the car's health, segment is the damage it deals and finished is its shield. color is the sprite's kind, and getStartTime() returns the car's id, which is used to match cars across save and load. The misleading names make the game rules hard to read and easy to get wrong. Each field should be named for its role, and behaviour should stay the same.

The collision rules in Mission and GameScene read offset, segment and finished as health, damage and shield. RulesTest already expects exactly that: the shield absorbs the hit and health drops by the other car's damage. mass is what applySpeedFactor and setupEnemy scale, and it is copied into velY and halved into torque, so it is really the speed limit. The old maxSpeed, progress and brakeForce slots, along with lapCount, are written and read in writeState and readState. Their new extent names are extentTop, extentRight, extentBottom and extentLeft. startTime is saved for the player and the left and right entities and compared after a load, so it is an id.

I am renaming these fields in place rather than wrapping them in accessors, because they are public and used directly everywhere. The serialization order has to stay the same so existing saves still load. Only the names change, and each write must keep its slot. Every caller needs updating, including GameScene, the tests and probably other code that still needs a look. In this test class, the speed-factor test should still expect a change of about 262 and a final value of 2080, now on maxSpeed. The crash test should check health, and the save round trip should compare getId().